The generated type-holder classes copy their union `t` into a local called `readonlyType` before setting members. The alias adds nothing, and its name is misleading, since `t` isn't necessarily readonly. The generated code should call the setters on `t` directly, with behaviour unchanged.

Inside the `!initialized` branch, each holder assigns `t` to a local `BUnionType readonlyType`. It then calls `setMemberTypes` and `setOriginalMemberTypes` on that local, and in t0 also `setImmutableType`. The local is just the same reference as `t`, so it does no work. Its name suggests a readonly variant that it is not, which can mislead anyone reading the re-entrancy comments in t0 about `get()` returning `t`. The same pattern repeats in t0, t1, t2, t3, and probably in the other holders, so the fix has to be made in all of them, or more likely in whatever emits them.

I call every setter on `t` directly and leave the rest as it is: the order of member setup, original-member setup, the immutable type, and `loadTypeAnnotations`. The `initializing`/`initialized` flags and their placement also stay the same. A test should confirm that member types, original member types and the immutable type are still set on the same instance returned by `get()`, including through the re-entrant call.